Several Robolectric tests repeat the same three or four lines to make text-to-speech usable: register the available locales, fetch the last TextToSpeech instance and fire its init listener with success. The copies differ slightly and clutter every test that checks spoken output. I want one shared way to get a ready speech shadow so these tests stay short and consistent.

In this speaking-round test I currently call ShadowTextToSpeech.addLanguageAvailability(Locale.ENGLISH), grab getLastTextToSpeechInstance(), and invoke shadowOf(tts).getOnInitListener().onInit(TextToSpeech.SUCCESS). Later in the loop I read shadowOf(tts).getLastSpokenText(). The list, irregular-verbs, flashcards and phrases tests do the same dance, one with two locales, and the order of steps is the same in each of them. I'll put a varargs helper on the shared Views test utility, speechReady(Locale...), that registers each locale, fires init on the last instance and returns its ShadowTextToSpeech. Returning the shadow rather than the TextToSpeech itself is what the callers want, since they only read spoken text. That also lets this file drop the TextToSpeech import.

The helper must still run after the activity has created its TextToSpeech, so I keep the call in the same position, after startInstalled. Phrases needs both English and German, which the varargs covers. The existing assertions on spoken words stay unchanged and act as the check that the helper leaves speech initialised.